The daily ad popup in PSAlertViewAD records today's ad id as already shown before the dialog is actually displayed. If building or showing the dialog fails, the ad is still marked as seen for the day and never appears. Failures are also swallowed without any trace, which makes them hard to diagnose.

Right now the method sleeps, creates the Dialog, and writes the "PSAlertViewAD" plus yyyyMMdd key with the json "id" into shared preferences. Only after that does it inflate the layout, set up the views and call dialog.show(). Anything in that later stretch can throw, for example the inflate or findViewById calls. The catch then sets dialog to null, but the preference is already written. Whatever checks that key will probably treat the ad as shown today even though the user never saw it. I'll move the date formatting and the Prs_Set_String call to just after dialog.show(). That way the mark is only stored once showing has succeeded. It is the smallest reordering, and a failed attempt stays retryable the same day.

The catch block currently discards the exception. I'll add e.printStackTrace() so failures leave a trace. I'll do the same in PSAlertView and PSAlertViewCallSipBack so the three dialogs behave alike. A test should check that when construction throws, the method returns null and no key for today is written. On a successful show, the key should hold the json id.